Several post workers clean the HTML description of a stream item before using it as post content. Today that cleanup goes through classes and methods with unreadable short names, so nobody can tell what it does or safely change it. The cleanup should be expressed through the HTML parser's normal public API, with the same result: empty block elements dropped and the body markup kept.

Right now each worker builds a parser through g_2.a(), feeds the description into its tree builder with parser.a.d(reader, "", parser), walks every element from m0("*"), removes any element where e.e.e is true and d0() is false, then takes r0().e0() as the result. Nothing about those names is readable. From how they are used, the classes are probably a document, an element and a parser. The condition is most likely "block tag with no text", and the result is most likely the body's inner HTML. That reading needs a check before I rely on it. I'll replace them with Parser.htmlParser(), parseInput(reader, ""), select("*"), isBlock(), hasText(), remove() and body().html(). The same pattern sits in MuvPostSyncWorker, MuvPostSearchWorker, MuvPostRelatedWorker, MubPostSyncWorker and MubPostSearchWorker, and probably in a few more places, so I'll change them all together.

Removing elements inside the loop over select("*") should be fine, because select returns a collection separate from the tree. If a parent is removed before its descendants, removing those descendants later only detaches them from a subtree that is already gone. I'll keep the null guard and the check that skips empty results, and drop the now-unused tree-builder import in MubPostSearchWorker. A test should feed in markup with empty and non-empty block elements. It should check that only the empty ones disappear, that the output is the body's inner HTML, and that an empty result leaves the existing content unchanged.